The viewer panel has three robustness problems. Asking for the file names when no FILENAME parameter is set throws instead of returning nothing. Initialising with a parameter map that contains both an EncryptionKey and COOKIES only works if the map happens to yield EncryptionKey after COOKIES; otherwise the cookies are not decrypted. Shutting down in the heavy offline-capable, non-direct-connection setup offers the "Update Offline Files Upon Exit" step even when no document is active. All three should behave predictably.

`getFileNames` passes `getValue("FILENAME")` straight into a `StringTokenizer`, and the Javadoc admits the tokenizer throws when it gets null. Callers should not have to guard against that. I'll return an empty `String[]` when the value is null and update the comment to match. An empty string already tokenizes to no names, and the ';' splitting with empty parts skipped stays as it is.

`applyParameters` walks a `HashMap` and calls `decryptCookies(value)` the moment it meets the EncryptionKey entry. `HashMap` iteration order is not defined, so if EncryptionKey comes before COOKIES, decryption runs before the cookies are stored. The comment in `init` even records this. Sorting the keys or switching to a `LinkedHashMap` would not help, because callers build the map. Instead I'll remember that a key was seen and its value, apply every other entry, then decrypt once after the loop. I keep a separate boolean instead of testing the value for null, so an EncryptionKey entry whose value is null still calls `decryptCookies` as it does today. If several keys differ only in case, the last one seen wins, which is no worse than now. The `init` comment needs rewording. A test should put EncryptionKey and COOKIES in a map and confirm the cookies end up decrypted whatever the iteration order.

In `destroy`, the offline-update action is built whenever there is a main frame, the heavy version is active and the connection is not direct. With no active vue bean there is probably nothing to update, so I'll add `getActiveVueBean() != null` to that condition. How `destroy` behaves after the action is built stays as it is. A test could check that destroying with no active bean does not offer the offline prompt.